The event time axis endpoint (eventTimeAxis under api, api2 and api3 of dataVisualizationApi) lists a time once for every row the query returns, not once per distinct time. When two event types share a year, that year appears twice in timeList, and each type's countList is padded to match those duplicated slots. Charts built from this show repeated ticks on the axis and split bars. Each time should appear once, and every type's count should sit at that time's position.

All three controllers work the same way. For every row of typeTimesCountAll they append fmt_start_time to times. Then, for each distinct type, they walk all the rows again and add either the row's count or "0". The countLists therefore line up with rows, not with times. Rows (t1,A,3) and (t1,B,2) give timeList [t1,t1], A → [3,0] and B → [0,2]. The axis carries a duplicate, and no single index holds both counts for t1.

I'll fix this inside the existing loops rather than rewrite them as a stream or map grouping. A time is added only if times does not already contain it, which keeps first-appearance order the same way types.stream().distinct() does for types. Each type's countList then starts as one "0" per time, and a matching row sets its count at times.indexOf(that row's time). The lengths stay equal to timeList, and a type with no row for some time keeps "0" there. contains and indexOf are linear, but the row counts here are probably small. If the query ever returned two rows for the same type and time, the later one would overwrite the earlier, and the current grouping probably prevents that. The explanatory comments in each controller, which describe the old row-aligned behaviour, need to be rewritten too.

The test inserts two events of different types with the same start_time2 under a fresh source_id and calls all three versions. It asserts that "1911" occurs exactly once in timeList, and that type dvB's countList at that index is "1". This covers both the dedup and the slot placement.